During the network test, the connection monitor subscribes a test subscriber to the publisher's session. When the test ends, or when the monitor is torn down while the test is still running, the code only detaches listeners and drops the subscriber reference. The subscriber stays attached to the session. The subscription should be removed from the session it was made on, so that no stray subscriber keeps receiving the publisher's stream after the test or after teardown.

Right now, when the lifecycle enters NETWORK_TEST, ConnectionMonitor creates mSubscriber from mProvider, wires it to itself and to mAggregator, and calls publisher.getSession().subscribe(mSubscriber). Leaving NETWORK_TEST calls unsubscribe(). That method clears the video, audio and subscriber listeners and nulls mSubscriber, but it never calls unsubscribe on the session. teardown() unregisters from the bus, clears the aggregator listener and calls cleanup(). If teardown happens mid-test, the session-level subscription is abandoned as well.

The fix is to remember the session the test subscribed on, in a field mTestSession that is null outside the test, and to call mTestSession.unsubscribe(mSubscriber) before dropping the reference. I want that exact session rather than looking it up again through the publisher manager at unsubscribe time. By then the publisher may have changed or gone away, and unsubscribing from a different session would be wrong. unsubscribe() always resets mTestSession to null, even when mSubscriber is already null, so the state stays consistent. In teardown() I call unsubscribe() only when mTestSession is non-null, which means the test subscription is still live. This runs before cleanup(), so the normal path is unchanged.

Edge cases: a double unsubscribe is harmless because both fields are nulled the first time. Teardown outside the test should not touch the session. Tests should check three things. Leaving NETWORK_TEST calls AVSession.unsubscribe with the test subscriber. Teardown during the test does the same exactly once. Teardown after the test never calls it again.